The canvas-size popup dialog has redundant casts that add noise and invite compiler warnings. One is a cast of a button's layout params to the type they already have. The other is looking up the size button as a generic View and then casting it to TextView. Clean these up so the dialog reads plainly and behaves exactly as before.

In EditCanvasSizeDialog, the code that sizes the popup button to match anchorForButton does a safe cast of popupBtn.layoutParams to ViewGroup.LayoutParams. That is the declared type of layoutParams already, so the cast is a no-op. A null-safe call on layoutParams has the same effect: when the params are null the block is skipped, and otherwise width and height are set and reassigned. In setupViews and updateUI, btn_canvas_size_popup is fetched with findView<View> and then cast to TextView, even though findView is generic and other call sites, such as tv_canvas_size_current_popup, already ask for TextView directly. I'll use findView<TextView> for both.

This fits a wider tidy-up of the module: redundant imports, needless temporaries and fully qualified names are going away elsewhere too. Nothing about the behaviour should change. The click still dismisses the dialog, and the button still shows selectedGridSize×selectedGridSize. I'm not adding tests. A manual check is enough: open the popup, confirm the button matches the anchor size, and confirm the label updates after a size is picked.